AdPayload, and many other classes, import Preconditions and AdModel from ReceiverRegistry packages whose paths differ from file to file. These paths are unclear and scattered. The wanted outcome is for each class to use the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so the classes build against one known library and read consistently.

Right now AdPayload's constructor null-checks priority with Preconditions.checkNotNull, and equals compares metadata with Preconditions.equal. The synthetic defaults constructor takes a trailing AdModel argument that only tells its signature apart from the plain constructor. Both types come from a ReceiverRegistry.util.StringDecoder path. Other classes import them from different ReceiverRegistry paths: jvm.internal, core.checks, rules, and so on. The roles are the same every time, so these are really the Kotlin Intrinsics and DefaultConstructorMarker under scattered names.

I'm pointing the two imports at kotlin.jvm.internal and renaming the uses. The argument name adModel and the method names checkNotNull and equal stay as they are, and the behavior should not change. I'm not writing a local shim, since that would just add one more copy. The same swap is needed in TokenRecord, WhiteProgressBar, LazyKt and the other call sites. I still need to check that Intrinsics provides every method they call, including require and equal. A test should confirm that a null priority still throws and that equals still compares priority and metadata.